The post-selection screen's activity sets view visibility and list orientation with bare integer literals (8, 0, 1). Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The same settings should be expressed with the framework's named constants, so anyone reading the code sees right away that the empty view is hidden or shown and that the list scrolls vertically. Runtime behaviour must stay exactly the same.

Right now the observer that handles loaded data assigns 8 to clEmptyView.visibility after refreshing the adapter. A comment next to it explains that 8 means GONE and 0 means VISIBLE. The empty-state branch assigns 0 to the same view before setting its text and image. During RecyclerView setup, linearLayoutManager.orientation gets 1, with a comment saying that means vertical. The code works, but the numbers are magic values that only make sense because of those comments. A typo such as 4 (INVISIBLE) would compile without complaint and quietly change the layout.

The straightforward fix is to use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. I need to import android.view.View. LinearLayoutManager is already imported. With the names in place, the explanatory comments carry no information, so I'll delete them rather than keep them in sync. I could pull out local constants or add an extension like a show/hide helper. For three call sites in one file, that adds indirection without much payoff, so I'll stay with the framework constants.

These constants have the same integer values as the literals, so nothing changes at runtime. The refresh branch still hides the empty view and calls finishRefresh. The empty branch still shows it and clears the adapter. The loading-state branches are untouched. Other screens may have similar literals, but that is outside this cleanup. There is nothing new to test as such. A quick check on the empty and non-empty paths should confirm that the empty view still toggles correctly and the list still scrolls vertically.